The device helper methods in DeviceManagerUtils carry numbered names such as getActivatorToken2, getTimerList2, addTimer3 and renameDevice2. The suffixes say nothing about behaviour and make the API hard to read and search. The helpers should go by plain names, and every caller should use them.

In bindDeviceWithToken, this fragment reads the current third-party home id, logs it, and calls DeviceManagerUtils.getActivatorToken2. On success it starts BindDeviceActivity with the token. The numeric suffix is probably just a naming leftover, since I find no clear reason for it. The same pattern runs through the utility class: removeDevice2, addTimer3, updateTimer3, updateTimerStatus2, getTimerList2, renameDevice2 and getDeviceBean2. I am renaming all of them to the unsuffixed names. I am not adding wrapper aliases, because keeping two names for one method would defeat the cleanup.

This is a pure rename. The home id lookup, the TokenCallBack handling and the start of BindDeviceActivity stay as they are. Every call site has to move together, or the build breaks. That covers DeviceConnetViewModel, DistributionNetworkActivity, DeviceHost, WifiHotConfigurationActivity, the timer screens, DeviceSettingActivity and DeviceBindSuccessViewModel. The comment in addTimer that mentions getTimerList2 also needs updating. Before I rename, I still need to check that no plain-named overload already exists with the same signature. A test only has to confirm that the project compiles and that the bind flow still receives the token.